The settings screen's disconnect flow still gets its revoke client from the old Bloodhound.get() accessor, and it imports TtsSettingsFragment from a package it no longer lives in. The screen should compile again and send the revoke through the newer app graph's backend service.

Today the disconnect handler in FragmentSettings calls Bloodhound.get().uberRevoke(accessToken).execute() inside a try block. That block treats IOException and RuntimeException as a plain false result, since the local disconnect has already happened. The project is moving ownership between the two application graphs, and TtsSettingsFragment now sits directly under onboarding rather than onboarding.modules, so the current import will not resolve. I will point the import at the new package and get the service from HoundApplication.getGraph2().getBloodHoundService(). That keeps one configured client from the graph instead of a separate static path. The Bloodhound import may still be needed by other code in this fragment; I need to check that before dropping it.

The call chain, the execute() call and the error handling stay as they are. A RuntimeException from the graph lookup is caught like any other and gives false, so disconnect behaviour does not change. A test should confirm that the revoke goes through graph2's service and that a failing call returns false without undoing the local disconnect.